The viewer dialog is not centered when its display area does not start at the origin, for example a second monitor to the right or below. It can open partly or wholly on another screen. It should open centered within its own area.

Right now the code clamps the 600-high shell and its width to the area's size. Then it adds rect.width to rect.x, subtracts the shell width and halves the result, and does the same for y. That works out to (x + areaWidth − width) / 2, so the area's origin is halved too. When x is 0, as in the comment's example of a 1920-wide area and an 800-wide shell, the result is the correct 560. With a nonzero origin it is wrong. For a 1920-wide monitor starting at x 1920, the formula gives 1520, which is back on the first monitor. The correct value is 2480.

I'll compute the offset as half of the area size minus the shell size and add it to the origin. The origin then stays intact, and the comment gets the matching corrected formula. Negative origins, such as a monitor placed to the left of the primary one, are handled the same way. Because width and height are already clamped, the offset cannot go negative. A test should check centering at origin 0 and at a shifted origin on both axes.